The vote countdown view switches to its ended state too early. With 125.5 minutes left it completes after about 124 minutes, so users see voting as closed while it is still open. The timer should keep running until the real end time has been reached.

Right now the tick count is the floor of the remaining whole minutes, or zero once the end time has passed. Flowable.intervalRange fires the first tick immediately, so the last tick lands at count−1 minutes. Completion therefore comes one to two minutes before endTime, and the ended state shows early. I keep the per-minute intervalRange and only fix the count. A per-second timer or a separate timer aimed at endTime would also work, but this is the smaller fix. The count needs the last tick to fall at or after the end, so count−1 has to be at least the ceiling of the remaining minutes.

I compute the ceiling as (remaining − 1) / 1000 / 60 + 1 and add one more tick. When remaining is zero or negative, the count stays 0 so the ended state shows at once. Checks for a test: 125.5 minutes gives 127 ticks, 125 minutes exactly gives 126 with the last tick at the end time, 1 ms gives 2, and a past end gives 0. The onNext handler probably recomputes the display from the current time. It still needs a look to confirm that an extra tick at or after the end shows zero and not a negative value.